The operation log adapter and several other list adapters look up view IDs and drawables through nested classes such as R.ResIds, R.ResDrawables and R.DrawableIds. These are not the usual Android resource classes. They should use the standard generated resource references, so the adapters compile and resolve their views the normal way.

In OperationLogAdapter's getView, a new row inflates log_item_operation. It then fills the OperationViewHolder by calling findViewById with R.ResIds.operationType_tx, R.ResIds.operationIP_tx and R.ResIds.operationTime_tx. The layout reference already uses R.layout, so only the ID lookups go through the unusual ResIds class. It is unclear why that class exists. Android's generated R class exposes view IDs under R.id, so these lookups should point there. I keep the same identifier names, because the layout XML probably declares them unchanged. That is worth a quick check.

The same pattern runs through the other adapters. ScanRecordAdapter, PicSelectAdapter and GroupTimelineAdapter2 use R.ResIds for their IDs, and R.ResDrawables or R.DrawableIds for drawables, which become R.drawable. I update all of them together, because the nonstandard references can't coexist with the generated R once the odd classes go away. Nothing about recycling or the tag handling changes. A test should inflate a row and confirm that the type, ip and time holders are non-null.